The Hilt base activities, starting with DownloadDocumentBaseActivity and its siblings for home, declaration, and fingerprint, hold their component manager and retained lifecycle holder through opaque types, yj.a_2 and yj.f_2. They call methods with single-letter names: a(), c(), b(), and a() again. A reader cannot tell what these objects are or what the calls do. The public getComponentManager() also returns that unclear type to callers. These classes should refer to the real Hilt activity component manager and saved-state holder, with their readable method names. Behaviour should stay the same, so the lifecycle code can be understood and maintained.

At present DownloadDocumentBaseActivity keeps a volatile yj.a_2 as its component holder. It creates that holder lazily in getComponentManager() using double-checked locking on componentLock, and createComponentManager() builds it with new yj.a_2(this). The a() override, which satisfies ak.b_2, returns getComponentManager().a(). In initRetainedLifecycle, and only when the application is an ak.b_2, the class fetches a yj.f_2 through c(). It asks b(), and if that is true it passes getDefaultViewModelCreationExtras() to c(...). onDestroy calls a() on that holder when it is non-null. The shape of this code matches Hilt's generated activity base: an ActivityComponentManager and a SavedStateHandleHolder.

The problem is only readability and typing. The names hide what each call means. b() is really the "is invalid" check, c(extras) sets the extras, and a() on the holder clears it. I plan to type the fields and the public and protected signatures as ActivityComponentManager and SavedStateHandleHolder, import both from dagger.hilt.android.internal.managers, and call generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I keep a wrapper out of it. An adapter would add a layer over classes Hilt already provides, and the lines here use the Hilt types directly.

The control flow does not change. The instanceof ak.b_2 guard still leaves retainedLifecycle null when the application does not implement that interface, and the null check in onDestroy still covers that case. The locking pattern and the warning that createComponentManager must not call getComponentManager both still apply. I need to confirm that yj.a_2 and yj.f_2 really map onto these Hilt classes, with the same method meanings and the same constructor accepting the activity. Otherwise isInvalid or clear could end up bound to different behaviour.

The same edit goes into HomeBaseActivity, DeclarationDrasaVoBaseActivity and FingerprintBaseActivity. Any subclass that overrides createComponentManager(), and any caller that uses getComponentManager()'s return type, probably needs its type updated too. A test should check three things: a() returns the generated component, extras are set only when the holder is invalid, and onDestroy clears the holder but does not fail when the application is not an ak.b_2.